When a type, or its raw class, has a custom instance creator registered, building the object constructor for it fails with a ClassCastException instead of using that creator. Registered creators should be honoured, with an exact type match taking priority over the raw class, so deserializing such types yields objects from the user-supplied creator.

Right now the constructor lookup pulls the map of instance creators out of this.target and checks it twice, first by the full Type and then by the raw Class. Whenever either lookup finds an entry, the code throws a ClassCastException. The registration is therefore worse than useless: any registered type fails outright instead of falling through to the default or reflective constructors further down. The fix is to cast the found entry to Gson's InstanceCreator and return an ObjectConstructor whose construct() calls createInstance. I keep the same order, exact type before raw type, so a creator registered for a parameterized type wins over one registered for its class.

In both cases I pass the full type, not rawType, to createInstance, so a creator found under the raw class still sees the generic parameters. The captured values have to be final for the anonymous classes, which is probably true of type as well; that still needs a look. Types with no creator keep the existing path. A test should register a creator under a type, and separately under its raw class, and confirm that construct() returns the creator's instance with no exception.